In mode 1, preference changes need to reach subscribers reliably as plain String keys through a standard RxJava subject. Callers also read the preferences under the name `sharedPreferences`, which the class does not offer today. Both should work against the same preferences instance.

Today, mode 1 opens the "Muslim&QuranProData" preferences, sets editorOrSubject to `io.reactivex.rxjava3.subjects.a_2()`, and registers a PreferenceChangeListener. That type's name is unclear, and its element type is not stated. The listener drops null keys, since Android sends null when preferences are cleared. It then casts `store.editor` to that same type and calls onNext. So the emitting side depends on an opaque class and on a field other than the one the constructor fills. I will create a `PublishSubject<String>` here, and have the listener cast `store.getEditorOrSubject()` to `PublishSubject<String>`. That way the subject is created and read through one property with one type. The null-key early return stays as it is.

For the name callers expect, I will not rename `preferences`, because it is used throughout the class. I will add a `@JvmField val sharedPreferences` that is initialised from `preferences`. Kotlin runs initialisers in the order they are declared, so this property must come after the init block. Otherwise it would read `preferences` before it is assigned. Tests should check three things in mode 1: a put emits exactly that key on the subject, clearing emits nothing, and `sharedPreferences` is the same instance as `preferences`.